Two things in the node code are broken. With "Nodes use colors for types" turned off, unfilled nodes should take the display's background colour, but they get no colour at all. Separately, the bounded path search that decides whether a node lies on a shortest route to a target walks the wrong node's links and loses track of the target, so path-based measures such as betweenness come out wrong. For example, the hub of a star should clearly outrank its leaves. Both need to give correct results.

The fill-colour fallback reads IDisplay.backgroundColor. That is a field declared on an interface, so it is implicitly static and final, and it is fixed at null. The panel's own background colour never reaches it. An unfilled node therefore ends up with a null fill. The fix is to ask the graph's panel for its colour through an instance accessor, getBackgroundColor(). To make that possible, IDisplay's constant fields turn into methods, and KPGraphPanel implements them. FeatureMap currently reads panel.graphSeries, which has the same null problem, so it has to switch to getGraphSeries(). Any other readers of those interface fields need a look too. A test should check that a node's fill colour is the same object as the panel's backgroundColor once nodesUseFill is false.

In boundedSearch, the parameter n is the target, but the loops go over n.getChildren() and n.getParents() rather than this node's links. The check child==n can only succeed on a self-loop. The recursion also calls boundedSearch(child, …) on this, which swaps the target for the child. I'll have the method walk its own children and parents and recurse as child.boundedSearch(n, …) and parent.boundedSearch(n, …), so the target stays fixed. The misleading comment goes as well.

The pathLengths guard stays as it is. A step is only taken when the neighbour's recorded distance is exactly myDistance+1 and below nDistance, so the recursion still only moves outward and ends. Neighbours with no recorded distance are skipped. Betweenness probably relies on this search, so a test that the star's hub has a higher twoBetweenness than a leaf should pin down the fix.